On large screens and in split-screen mode, the About settings page's preference list ignores the device grid layout. It does not take the grid indent or the split-screen margins that the other About view's scrolling column gets, so the two surfaces look inconsistent. The list should follow the split-screen state and the large-screen grid indent. It should do so even when that state arrives before the list has been created.

SpaceAboutPreferenceFragment is a PreferenceFragmentCompat that currently only handles a system indent through applySystemIndent. Nothing ties its RecyclerView to the grid system, so on foldables and in split screen the preference rows sit at plain margins. VAboutView is also getting a GridDelegate around its nested scroll view, with setters for split screen and card-mode indent. I want the fragment's list to get the same treatment.

The catch is lifecycle. The split and indent values can be pushed before onCreateView, when getListView() is still null, so I can't build the delegate on first use the way VAboutView's lazy columnGrid() can. Instead I store isSplit and gridIndent in fields. Both setters go through one applyGrid() method, which creates the GridDelegate once the list exists and reapplies both values. I also call applyGrid() from onViewCreated after super, so values set early get applied. Repeated calls reuse the same delegate, and setSplitScreen and setCardMode are called every time, which is probably idempotent but worth checking. A test should set both values before the view exists and confirm they take effect after creation. It should also confirm that later changes update the same delegate rather than creating a new one.